The welcome step of the Vinci account finalization flow is out of step with the shared pieces it relies on. The welcome screen component, the view-tracking effect, the fragment's toolbar accessor, the session repository's statistics access and the route's stat URI accessor now have different names or signatures. The welcome step needs to use them as they are now, the same way the login, password and contact-mail steps do, so the flow builds and behaves as before.

Today WelcomeRouteContent pushes the route's statUri into the shared text state through the VinciAccountFinalizationContent.setTextState helper on every recomposition. It reports the view through EventViewEffect using currentView, getAccount and screenId. It sets the toolbar title once through fragment.toolbar, and it renders WelcomeScreen with onSuccess calling viewModel.onWelcomeContinue and the route's errorMessage passed as error. Its statistics tracker comes from sessionRepository.getControllerProvider().getStatisticsTracker(). The sibling route contents are moving to the current shapes of these pieces: a direct write to the state's value, getStatUri() on the route, EventViewEffect taking eventKey, getStatManager and value, getToolbar(), and sessionRepository.statisticsTracker. The welcome step has to follow, or it is left calling the old forms.

I write statState.value directly, as the siblings do, instead of keeping a helper. That keeps the every-recomposition behaviour the comment describes. The welcome UI becomes VinciTransformationWelcomeScreen. Its continue callback calls viewModel.setRememberMe and still passes whether route.errorMessage is non-null. I pass null for onFirstLink and onSecondLink, probably because this step offers no extra links. The new screen takes no error text, so errorMessage no longer reaches the UI directly, and that loss is worth a second look. The "finalize" value and the Unit-keyed title effect, which is skipped when the toolbar is null, stay as they are. A test should check three things: statState follows route.getStatUri(), continue forwards errorMessage != null, and the title is set once with finalizationTitle.